In the over-consumption panel, an "other" signal of volume or mass type does not get its own display. Only energy-type signals switch the rows, so volume and mass signals show whatever rows were visible before, without their unit or name. Once the limit fields are locked they never become editable again. Saving a unit-system conversion checks a different field than the refresh does to decide whether a unit is set. Mass and energy limits are converted with the unit at the volume selector's position, and a failure can leave some fields converted and others not. All of these should be fixed.

The refresh method switches on the decoded signal type from `egyeb_jeltipus_kikodol_uj(Jel_tipus)`, and only cases 3 and 4 do anything. For any other type the four rows keep their earlier visibility, and only the V row is hidden afterwards. A volume or mass signal therefore appears in whatever state the panel was left in. I will add case 1 for volume and case 2 for mass, written the same way as the energy branch. Each one shows its own label, field and unit label and hides the other three rows. It sets the unit text with `mertekegyseg_kikodol(mert_egyseg)` and fills in the name from `def.Egyeb_jelnev`. When the name is empty, the label gets the "Nincs_jelnév_megadva" text and is disabled. Types other than 1 to 4 still leave visibility unchanged. I am not widening that behaviour here.

The editable state has the same one-way problem. The branch that locks the four limit fields calls `setEditable(false)`, but when its condition does not hold nothing sets them back. A panel that was locked once stays locked. An else branch that sets all four back to editable makes the state follow the condition on every refresh. That is simpler and less fragile than tracking whether the fields were locked before.

In the conversion save path, the flag for whether an "other" unit is set is derived from `def.Egyeb_mertek_int`, while the refresh method checks `def.egyeb_mertekegyseg`. The code itself notes that the two can disagree, and then display and conversion would decide differently. I will use `def.egyeb_mertekegyseg` in both places, because that is what drives the display. It appears to be a boxed Integer, since the refresh calls `intValue()` on it. Comparing it with 0 unboxes it, so a null would fail here just as it already does in the refresh. I still need to check that nothing else depends on `Egyeb_mertek_int` keeping this meaning.

The standard-view conversion has a copy-paste fault. The mass and energy fields read their model element at `jComboBoxdef_terfogat_mert_pill.getSelectedIndex()`, so they convert with the wrong unit code whenever the selectors differ. They can also go out of range when the models have different lengths. Each field should use its own combo box, `jComboBoxdef_tomeg_mert_pill` for mass and `jComboBoxdef_energia_mert_pill` for energy. While I am in this code I will also make the update all-or-nothing. Today each `setText` runs straight after its own calculation, so a bad selection or an unparsable number in the mass field leaves the volume fields already converted. I will format all four strings first and assign them only after that. Any exception from `getElementAt`, `Integer.parseInt` or `Float.parseFloat` then happens before any field changes. The old comment only guaranteed this for a -1 volume selection, so I will update it to describe per-field indices.

Tests should cover the following. Type 1 shows only the normal-volume row with the decoded unit text. Type 2 shows only the mass row. An empty signal name gives the placeholder text and a disabled label. An unhandled type leaves visibility as it was. The fields become editable again once the lock condition no longer holds. With different selections in the three unit selectors, each field converts with its own unit. A non-numeric energy field leaves all four texts unchanged.

I am deliberately not merging the duplicated case blocks into a helper. The existing energy branch is written out in full, and keeping the new cases in the same shape keeps this change small and easy to compare against that branch.